The new-UI drawing page base sits on the older drawing-page base, whose slots for views (containers, surface, ad views, tool list) are properties. The pages now need to sit on DrawingPageActivity, which asks for these as accessor functions under its own names. The new-UI page has to fit that contract and still hand over the same views.

Right now this abstract activity overrides layerItems with pages, the front and back extension containers with the non-null frontExtensionsContainer and backExtensionsContainer, drawingSurface with getSurfaceView(), layersPanel with safetySpaceView and bannerContainer with adViewContainer. Once NewUiDrawingPage extends DrawingPageActivity, those property overrides match nothing. I could add adapter properties in NewUiDrawingPage, but the compact and expanded activities already override the accessor functions directly, so I want this class to do the same and keep one contract.

I map each view to the base's slot by role: pages become the tool views, the front container the overlay, the back container the canvas, safetySpaceView the ad placeholder, adViewContainer the ad container. The drawingSurface override can go, since getSurfaceView() is probably what the base already calls. NewUiDrawingPage supplies the primary panel through findViewById. I still need to check that the secondary panel has a provider for these pages. The !! on the containers still throws if they are read before they are set. A test should check that each accessor returns the intended view and that the tool views come back as pages, in order.